On the rank screen, switching between "Top" and "My position" leaves the old footer visible while the new list loads, and the Top tab briefly shows a score footer that belongs to the old data. The footer should disappear while either list is loading. Also, dialogs that are hidden but not shown can outlive the activity's window when it is destroyed, and they should be cleaned up too.

When the user taps the Top tab (tag 1), the click handler sets loadingTop and sends RankHandler.MSG_SHOW_SCORE before calling loadRank with TOP_RANK_PATH. So the footer with the user's score shows while the previous list is still on screen and the top ranks are not back yet. Tapping My position (tag 2) does nothing to the footer, so stale footer content stays until the response arrives. I want both branches to send MSG_HIDE_FOOTER first. The footer then comes back with the gap once the top ranks arrive, driven by loadingTop in the load path. I'll note that with a comment. The handler has to support MSG_HIDE_FOOTER, and the result path has to show the footer again. Both need checking in RankHandler and the load callback.

In onDestroy, both dialogs are dismissed only when isShowing() is true. A dialog that was created and then hidden is skipped, so it can outlive the window. Dismissing whenever the reference is non-null covers that case, and dismiss on an already-dismissed dialog should be harmless. A test should pin down that the footer is hidden right after each tab tap, and that a hidden nameDialog is dismissed on destroy.